The turntable's choice of which sector a prize lands on, and the angle where the spin stops, can only be checked today by running the animation and looking. I want that geometry checkable in plain unit tests. A coin, lucky-bag or empty result must always stop in the middle of a sector of its own type, after several full turns. A type the wheel lacks must start no spin.

Today `startLuckDraw` collects the indexes in `SECTOR_TYPES` that match `lotteryBean.type`. It returns if there are none, and otherwise passes a random one of them to `spinTo`. `spinTo` takes the current rotation modulo 360 as the start, computes `360f - (index + 0.5f) * SECTOR_ANGLE`, and adds `360f * TURNS` to get the end. Both steps are sound, but they sit inside view code that needs an instance and an animator, so a test cannot get at them. I'll pull them out as pure static methods. `pickSector(type, Random)` returns a sector of that type, or -1 when the wheel has none. `stopRotation(index)` returns the end angle with the same formula. `startLuckDraw` keeps its early return for the -1 case, and `spinTo` just calls `stopRotation`. Passing the `Random` in lets a test seed it. Keeping these helpers static, rather than testing through the view with Robolectric, keeps the geometry tests fast and free of the animation.

A test also needs the reverse mapping, from a rotation to the sector under the pointer. I still need to check whether a helper like `sectorAt` exists, and add one if not. I also need to confirm that `SECTOR_TYPES` is visible to the test package. The tests should pin down several things. The stop angle sits at least several full turns out. It maps back to the asked index, with some margin either side of the stop. The pointer convention holds, which I take to be sector 0 at the pointer when unturned, with a clockwise turn of one sector bringing the last sector under it. A seeded run of each prize type lands only on its own type and uses more than one sector. An unknown type gives -1.